ShownRemindersCache's constructor takes its storage handle as the unclear type f.g.a.h.a. This makes the reminder cache hard to read and inconsistent with the other string-backed caches. It should take the same meaningful store handle type those caches now use, with unchanged behaviour.

ShownRemindersCache extends StringStoredProperty. It holds a KeyValueStore and a Gson, and stores RemindersShown as a JSON string, with null staying null both ways. Its constructor passes the key and a handle of type f.g.a.h.a to super. The sibling caches, CollectedPointsCache and SelectedSubjectSerializer, are moving to StoreHandle from storage.delegates.core.store. FeedRemindersViewModel builds this cache from dataScope.getStore(), now typed as StoreHandle<String, String>. So the parameter type here has to follow, or the call site and the super call stop lining up.

The change is small: import StoreHandle and use it as the storage parameter type, raw, as SelectedSubjectSerializer does on the Java side. Whether this class's JSON conversion overrides also need renaming to serialize and deserialize still needs a look in the rest of the file. A test should check that RemindersShown round-trips through the cache and that null stays null.